Several activities and fragments import their generated view-binding classes under aliases that make them look like different classes. The address screen imports ToolbarFragmentsBinding as ActivityAddressBinding, the host screen imports HostActivityBinding as ActivityHostBinding, the auth screen renames AuthenticationNavBinding, and checkout imports a binding named BaseViewModel as ProfileEditBinding. Anyone reading these files, searching for usages, or following a type to its declaration ends up somewhere they didn't expect. Every screen should refer to its binding by the real generated class name, so the code says what it uses. Behaviour must not change.

In the address activity, the binding type is imported as ActivityAddressBinding, but the class behind that name is ToolbarFragmentsBinding. The alias appears in the class's generic parameter to BaseViewModelActivity and in every cast that reaches into the binding. The nav controller setup, setupWithNavController on the toolbar, and the per-destination branches for dest_address_book, dest_add, dest_edit, dest_map and the else case all cast with `binding as ActivityAddressBinding`. A reader would reasonably expect a binding generated from an activity_address layout. getLayoutResId does return R.layout.activity_address, but the type is really the toolbar-fragments binding. The alias hides that gap.

The same pattern shows up across the project. HostA renames HostActivityBinding. AuthenticationA renames AuthenticationNavBinding. AddAddressByLocationOneTimeFragment shortens FragmentAddAddressByLocationCommonBinding to FormBinding. OneTimeOrderCheckoutA imports a binding literally named BaseViewModel as ProfileEditBinding, even though that screen has nothing to do with profile editing. Each alias is legal Kotlin, but it breaks "find usages" by name, grep, and the reader's ability to match a screen to its generated binding.

I am dropping the aliases and using the real class names everywhere, not inventing better aliases. Any new alias would still need to be kept in sync by hand. I also considered making each layout generate a binding with the expected name, but that means renaming or retargeting layouts and affects XML. It is a larger change with real risk to inflation. This one stays purely lexical: the import changes, and every occurrence of the alias in the file is rewritten to the real name. Since an alias is only a compile-time name for the same type, the generic argument and the casts keep meaning exactly what they meant, and runtime behaviour is identical.

A few things stay odd after this and deserve a separate look rather than a silent fix here. The layout id is still activity_address while the binding type is ToolbarFragmentsBinding; whether the base class inflates from the id or from the type probably decides whether that pairing is intentional. The explicit casts of `binding` to the class's own type parameter look redundant, but I am keeping them as they are so the edit stays mechanical. The same goes for the checkout screen's binding being called BaseViewModel, which collides in name with the concept of a view model. I am not changing that generated name, just no longer disguising it.

Other files need the same treatment, and I need to check that none of the aliases are referenced outside their declaring file. Kotlin import aliases are file-scoped, so they shouldn't be. A project-wide search for "import app.databinding" lines containing " as " should turn up every remaining instance. I also have to watch for name clashes: where a real binding name matches another import in the same file, the alias may have been avoiding a conflict. BaseViewModel is the one to double-check against any base class of the same simple name.

There is no behaviour to test beyond compilation. A successful build of every touched module proves the real names resolve and the casts type-check. A quick smoke run of the address flow would confirm that the nav controller and the toolbar icons and handlers for each destination still work.